The movie cache stores the list of recorded files under the name "movie infos" (`movieInfos`, `getMovieInfos`, `setMovieInfos`), but it actually holds `RecordingItem` entries from the recordings screen. That name misleads anyone reading or extending the cache. Rename it so the field and accessors say they hold recordings, and keep the behaviour exactly as it is.

The cache singleton holds two lists. One is `movies`, of `MoviesDataModelClass`. The other, `movieInfos`, is typed `ArrayList<RecordingItem>`. `RecordingListActivity` fills it with the scanned recordings when the list is non-empty. It sets it to null when the scan leaves nothing, for example when every file fails the ".ts" filter. `ContentCache` also nulls it when it clears everything. Nothing about movie metadata goes through it, so the name simply misdescribes the data. I'm renaming the field, the getter and the setter, and the setter's parameter, to the recordings vocabulary the activity already uses. The Javadoc saying it is null until the setter runs needs the new setter name too.

This is purely a rename with no logic change. I'm not introducing a separate recordings cache, because the singleton and its lifecycle work fine. Every caller has to move with it. That means `ContentCache` and both branches in `RecordingListActivity`. I still need to search for any readers of `getMovieInfos`, probably in a player or detail screen, before I'm sure nothing else breaks. Compilation is the main check. A test could set recordings, read them back, and confirm that a `ContentCache` clear leaves the getter returning null.